In the message center's personal messages, a row should read like "乐乐爸爸评论了你的帖子宝宝第一次翻身", naming both the person and the post. Tapping the person's name should open their personal space. That link must keep working after the list scrolls past a message that has no publisher. Today the row or its link can go wrong once such a message is drawn.

The personal-message adapter builds each row's text with a tappable publisher name. My guess is that the click target comes from state shared across rows, not from the row's own message. If so, binding a later row overwrites that state. When the later message has a null publisher, the earlier row's link then points at nothing, or the bind itself fails. The post title may also be dropped from the sentence. I still need to read the adapter's getView and the span or listener setup to confirm this. The fix I intend is for each row's span to capture its own message's publisher and post when it is bound. A null publisher should get a safe fallback instead of touching shared fields. This beats clearing shared state on each bind, because rows are drawn in any order while scrolling.

The test signs in as 1001 and waits for three personal messages. It checks that the first row's text includes the post title. It then sets the third message's publisher to null and binds that row, as scrolling would. Finally it taps "乐乐爸爸" in the first row's text and expects the next started activity to be PersonalSpaceActivity. The test pins down the row's text, that binding a publisher-less row does not fail, and that the earlier row's link survives.